A long blood-pressure record export puts its whole table on a later page, leaving page one with little more than the title. The table should start right under the title and flow across pages. PDF export should also work on devices whose locale uses a comma as the decimal separator.

In the branch that does not use the fixed layout, the records table is created with setKeepTogether(true). iText therefore will not split it at the first page break: when the rows do not fit in the space below the title, the whole table moves to the next page. Turning keep-together off lets the rows flow from page one onward. I am not adding my own page-by-page chunking, because the layout engine already splits tables and the page-number footers should just follow the content. The test should save more readings than fit on page one; 36 is enough. It should check that the column header is the fourth line of page one, that every row appears once in the chosen descending order, and that the footers read "第 1 页 / 共 2 页" and, on the last line, "第 2 页 / 共 2 页". The dates in the saved readings have to cross from March into April so they stay valid past the 31st.

While in this file, I am fixing the column-width rounding. It formats the average with "%.1f" and parses the result back with new Float. Under a locale such as German, that format writes "3,3", which fails to parse and throws. Passing Locale.ROOT keeps the same one-decimal rounding and the last-column remainder logic as they are, without rewriting that arithmetic.